Opening a downloaded PDF from the row listener does not get both intended intent flags: only single-top survives, so clear-top is lost. Also, after a download-complete broadcast is handled, the receivers are not reliably unregistered and their "already registered" state is never reset. As a result, later download or buy-button taps may not register a receiver again. Both flags should apply, and each receiver should clean up after itself so it can be reused.

When launching the PDF viewer, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second call overwrites the first, so clear-top is dropped. Switching the second call to addFlags combines the two flags, and it is the smallest fix.

In both anonymous BroadcastReceivers, onReceive calls context.unregisterReceiver(receiver) by referring to an outer field. That field may by then point to a different instance, or to none. If the unregister fails, the IllegalArgumentException is caught and logged, and the receiver that actually fired stays registered. Passing `this` unregisters exactly the instance that received the broadcast. The guard flags, receiverAlreadyRegistered and buyBtnReceiverAlreadyRegistered, are probably set when registering and never cleared. I reset each one after unregistering, outside the try, so it is cleared even when unregistering throws. The registration sites probably check these flags; that still needs a look. A test should show that a second download registers a new receiver and that the PDF intent carries both flags.